Some screen contents call helpers that do not exist in this navigation file. One is a navigation handler built from the app router, covering navigate-up and opening the login after a session failure. The other restarts the saved-view edition page with its back stack owner. Until both exist, those routes do not build.

This file has composeWithDependency, which hands each back stack entry to pageWithViewModelWithOwnerAndParam. The saved-view edition route's content calls the same page under a different name, pageWithOwner, that takes a MonitorSavedViewEditionDestination, the owner entry, AppDependency and RequestHandler. A thin composable wrapper that forwards those arguments is enough for that route. I would rather not rename or duplicate the real function. For the screens' handlers I need a CoreScreenEventHandler built from a router that is both a NavigateUpHandler and an AuthNavigator. A generic function bound by one where-clause with two constraints takes any such router. WidgetNavigator now implements both interfaces, so it qualifies.

The failure lambda takes Any? and casts it to UserSessionFailure. A failure of any other type would throw, so I should check that callers only pass session failures. Tests should pin down two things: canNavigateUp reaches the router, and a session failure reaches onFailure.